On the share card screen, an id too large for an int makes Generate crash instead of showing a caution. After the screen is recreated, for example on rotation, the open QR dialog comes back without its card image, and Share may hand out an earlier card. Both cases should behave properly.

Today ShareCardActivity turns the id into a key with Integer.valueOf. That call throws NumberFormatException for something like 4294967296, and nothing catches it. The fix is to catch it and show the existing share_card_caution_key_null caution, the same one an empty id already gets, so no new string is needed. In the test I type that value after the empty-id check, tap Generate and assert the same caution. Then the flow carries on with "1234" as before.

QRCodeImageDialogFragment keeps its bitmap only in a field, so a dialog rebuilt by the fragment manager has no image. The share button also calls saveImageInCache without checking the result. The fragment should save the bitmap in its state, restore it when recreated, and skip sharing when the write fails. To cover this, the share step generates a card, recreates the activity through m_host.m_controller.recreate(), waits, then finds the rebuilt dialog and taps the neutral button. The assertions stay the same: an ACTION_CHOOSER for ACTION_SEND with the FileProvider content URI. I still need to check that a helper exists to find the open QR dialog without generating again, or add one, and `card` has to be reassignable.